The review screen has fallen out of step with the shared callback and adapter interfaces that the rest of the app now uses. It still refers to older names for the item-click listener, the recycler adapter and its click callback, the voice-recording finish listener, the image-pick callback method and the attachment line's class-code getter, so it no longer builds alongside the other screens. Also, after a review is submitted, the job list should refresh when the user returns to it, as other flows already cause. The screen needs to build again and behave as it did, with that refresh working.

Right now ReviewActivity imports ItemClickListener from app.base.core.api. It implements AudioRecordButton.AudioFinishRecorderListener, overrides onSelected on its ImagePickCallback, builds its audit list with a RecyclerAdapter and setItemClickCallback, and sorts lines using getmClassCode. The other screens have moved to a single set of names. NewTraceActivity implements AudioRecordButton.AudioFinishListener. NewTraceActivity, AddHouseActivity and BasePlanFragment all override onImagesPicked. WorkLogFragment uses BaseRecyclerAdapter.ItemClickListener through setOnItemClickListener. This screen is the one still using the old names, so it no longer builds against the shared interfaces.

The submit handler has a second, behavioural problem. On every SubmitResultBean it sets AppUiUtils.submitDone, whatever the status. JobFragment never reads that flag. Its onResume auto-refreshes when AppUiUtils.sharedFlagC is true, and it clears that flag when its view is created. So a submission here probably never triggers the job list refresh the comment intends. The fix is to set sharedFlagC instead. I keep it set on every submit response, including ones whose status is not 1, because the comment says so and the list may have changed either way. JobFragment resets the flag itself, so nothing more is needed here.

I could add the old names back as aliases in the shared types, or put adapter shims around this screen. That would leave two vocabularies for the same callbacks, and the other call sites have already dropped the old ones. Renaming here is the smaller, consistent step.

The image callback keeps its body. It calls super.onImagesPicked first and then uses only pathList.get(0), as before. That assumes the picker never hands over an empty list, which this screen already assumed. The audit list keeps MailAuditAdapter; only the declared type becomes BaseRecyclerAdapter, and the anonymous listener keeps the same onItemClick(View, ViewHolder, int) signature. That signature matches WorkLogFragment's, so the body stays as it is. The ItemClickListener the activity itself implements comes from app.api, next to ImagePickCallback and UploadFinishListener. Its method signatures still need a look, to confirm the existing override matches. In LinesIndexComparator only the getter name changes, to getMClassCode, which is probably what LinesBean exposes now. The comparator still moves any "Attachment" line whose index is below 1 to Integer.MAX_VALUE. It still sets that value on the bean while comparing, and I leave that as it is.

Other code needs checking too. Nothing else in this file should still call setItemClickCallback or refer to AudioFinishRecorderListener. If the AudioFinishListener method has a different name or parameters from the old interface, this class's override must follow. I also need to confirm that AppUiUtils still declares submitDone for other readers, or whether it can go.

A test should cover three things. First, the project compiles with this screen included. Second, after a submit response, with either status, AppUiUtils.sharedFlagC is true, and returning to JobFragment refreshes the list. Third, LinesIndexComparator still orders Attachment lines with index below 1 after all others. The image pick should still take the first path, and tapping an audit item should still reach onItemClick with the right position.